On the club screen the circle page indicator under the event pager does not reliably follow that fragment's own pager, and loading more events as the user pages along appears to skip pages of results. The indicator should belong to the club screen, and every page of events should load once, in order.

Right now ClubFragment finds mIndicator with getActivity().findViewById(R.id.indicator). That searches the whole activity hierarchy, so it depends on what else is attached there, and if another screen also has an R.id.indicator the fragment may grab the wrong one or none. The indicator is part of this fragment's layout, so getView().findViewById is the correct scope. This code runs after registerButton is set up and before eventPager's touch listener is set, so the view should already exist by then. I should confirm getView() is non-null at that point in the lifecycle.

In the callback that appends more events, pageNumber++ runs before eventPagerAdapter.addEvents. I suspect pageNumber is also advanced where the request is made, so each load moves it two steps and skips a page. That needs a look before I remove the increment here. Getting it wrong would either skip pages or fetch the same page again. A test should page through the club pager and check that each server page is requested exactly once, and that the indicator count matches the adapter after each append.